The payment Koin module no longer matches the classes it wires up. The payment repositories, the loyalty redeem validator and the PaymentViewModel now use more descriptive constructor parameter names, but the module still passes the old named arguments. As a result the module no longer compiles and the payment screen cannot be built or resolved. The module's bindings need to line up with the current constructor signatures so payment dependency injection works again.

The module builds each payment type with Kotlin named arguments. PaymentRepositoryImpl and PaymentCardsRepositoryImpl get `dispatcher`, and the cards repository also gets `dao`. RedeemLoyaltyAmountValidator gets `flow`. PaymentViewModel gets `selectPaymentCardUseCase`, `redeemAmountValidator` and `observeCurrentCardUseCase`. Those constructors now declare `ioDispatcher`, `paymentCardsDao`, `redeemLoyaltyStateFlow`, `selectPaymentTransactionCardUseCase`, `redeemLoyaltyAmountValidator` and `observePreferredPaymentCardUseCase`. The ViewModel's own body already reads `observePreferredPaymentCardUseCase`, so named arguments that no longer exist will not compile. Every `get()` still resolves by type, so I only need to rename the argument labels. Switching to positional arguments would also compile, but it hides mix-ups between parameters of the same type, such as the main and default dispatchers. I keep the named form and the existing `TypeQualifier` lookups unchanged, so the comment about matching the qualifier the dispatcher was declared with still holds.

PaymentViewModel's constructor is now `internal`. The module probably sits in the same Gradle module as the ViewModel, but I still need to confirm that, or the module will fail to compile for visibility instead. A Koin `verify()` or `checkModules` test over paymentKoinModule should pin this down. It should also check that PaymentViewModel and both repositories can be created with the qualified dispatchers in place.